The feed's state collector does not line up with how the feed view model is now declared. The view model keeps its tab state as a standard kotlinx MutableStateFlow, and SdkTipOutcome has a plain constructor. The collector still uses an app-specific state-flow type, a SdkTipOutcome constructor that takes extra trailing arguments, and a separate resolver class to answer the SDK session once a tip finishes. It needs to build against the current types. It must keep its behaviour: unmatched tip requests fail straight away, and a tip's outcome still reaches the SDK session that asked for it.

Right now FeedStateCollector has three branches keyed on kind. Two of them, the BrowseGoldReward branch and the online-status branch, read viewModel.tabState as MutableStateFlow2 and then loop with compare-and-set. The tip branch looks up the requested item. If nothing matches, it calls sdkSession.resolveTip with an SdkTipOutcome constructed with trailing arguments (14, null). If something matches, it opens tipController and passes it new SdkTipResolver(sdkSession, 2). Since FeedViewModel now exposes tabState as a kotlinx MutableStateFlow through @JvmField, the collector should just use that type. The retry loops depend only on getValue and compare-and-set, so they stay the same.

For the failure outcome I'll use the four-argument SdkTipOutcome constructor: false, 0.0, null, null. That should match the old defaults, though I want to check the outcome's field list to be sure. To route the tip result, I could keep SdkTipResolver. But it is a general-purpose class picked by an opaque integer selector, and variant 2 does nothing beyond forwarding to the session. An inline lambda passed to tipController.open makes that forwarding visible right where it happens, and lets me drop the import. I think open's callback is a Kotlin Function1 returning Unit, so the lambda has to return Unit.INSTANCE. I'll confirm that signature. One edge case: sdkSession might be null even after an item is found. The lambda therefore guards against null, the same way the no-match path does, rather than assuming the session is there.

Other files still need attention. FeedSdkHandler already creates sessions using the standard viewModelScope and MutableStateFlow. Any other user of SdkTipResolver needs checking before that class goes away. Tests should cover three cases. An unmatched tip request resolves the session with an unsuccessful, zero-amount outcome. A matched request forwards exactly the outcome the tip controller produces. The online-status branch still detects the change from offline to online.